The course material download screen no longer builds against the current shared libraries. The logger has moved package, the downloader now exposes named operations (pause, cancel, resume, resumability and in-progress checks) behind a proper interface and listener adapter, and quality reporting uses start/success/fail calls with extras in place of the older scene calls. The download view model has to be brought in line without changing how downloads behave or which outcomes are reported. Callers also need a simple way to ask whether a download task has been created yet, without reaching into its id.

The view model drives one material download through a downloader obtained from a getter. Nothing is cached; each access calls `g.b(ContextSupplier.applicationContext)` unless the patch proxy supplies a result. Pause, cancel, resume, the resumability check and the "is downloading" check are single-letter calls on `g` (`a`, `b`, `c`, `d`, `g`). The listener subclasses an unclear `com.ss.android.socialbase.downloader.d.c_2`. Quality reporting uses `startScene`, `endScene` and `reportSceneResult`, with a `setExtra` map built from `errorCode`, `errorMessage` and `extraInfo`. The logger comes from `com.bytedance.ep.utils.AppLogger`. Against the updated libraries these names no longer line up, which is the whole problem: this is a migration, not new download behaviour.

I keep the shape of every method, including the patch-proxy guards and the early returns in `pause` and `cancel`, and only rename the calls. I type the getter as `Downloader` and cast the proxy result to it. The factory call `g.b(...)` stays, so the getter's return type only holds if what it returns is a `Downloader`. That probably holds, but I still need to check it before relying on it. Then `pause`, `cancel`, `resume`, `canResume` and `isDownloading` map one-for-one onto the old letters in their existing positions. The resume path keeps its current meaning: it resumes the task kept under `downloadId` and returns before a new listener is built, so callbacks still reach the listener from when that task was first made. The anonymous listener moves onto `DownloadListenerAdapter`, and its overrides keep their signatures.

For quality reporting I follow the mapping that the preview activity uses in the same move. `startScene` becomes `start`. Every former `endScene` becomes `success`, which covers finished, canceled and paused, each still tagged with its status string. The failure report becomes `fail`, with the same `false` argument in the same position, so onFailed still reports a result without ending the scene. `setExtra` becomes `addExtras`. The exception no longer gives `errorMessage` and `extraInfo`, so I use `message` and `cause?.toString()`. Both can be null, so I need to confirm that `addExtras` accepts null values. The extras map keeps its three keys, so the reports keep their field names even though the value sources change.

Callers want to know whether `download()` has ever built a task, as opposed to whether one is running right now. `isDownloading` cannot answer that, because a paused or canceled task is not downloading. The id starts at -1 until a task is created, so a small public check for `downloadId != -1` answers it directly and keeps the sentinel inside the view model. I do not route it through the downloader, since the downloader has no record of a task that was never built.

Other files have to move with this one. The preview activity needs the same quality calls and `QualityEventBuilder` in place of `QualityEvent`, plus the base activity renames. Any other module that still uses the old logger package or the downloader's single-letter methods also needs updating. Those places still need a look across the project.

A test should pin down the behaviour this keeps. Pause and cancel should still reach the downloader for the current id. A resumable task should resume without a second listener. Each callback should produce its quality result: success with "finished", "canceled" or "paused", and a failure report carrying `error_code`, `error_message` and `extra_info`, including when the cause is null. The new check should read false before `download()` and true once a task has been created.